Registration steps need two things from the shared transitions helper that it does not offer: a way to hand focus and the keyboard back to a step's text field while it is still empty, and a way to report, in the notification bar, an error the step cannot show inline. Without them, each step ends up repeating that logic. The posted fragment-show runnable is also being renamed, and the helper has to follow that rename.

Today FragmentTransitions already has a private showOrHideKeyboard(TextView) and a showErrorBar(String, NotificationBar), but registration steps have no public entry point named for what they actually want. I'm adding focusField, which forwards to showOrHideKeyboard, and showNotificationError, which forwards to showErrorBar. They are thin wrappers on purpose: the existing helpers already do the work, so duplicating the keyboard or bar logic would only invite drift. The "while it is empty" wording matches how the callers probably use it, but focusField itself doesn't check for emptiness; callers must decide that.

The runnable in postFragmentShow is being renamed from ShowFragmentRunnable to FragmentShowRunnable elsewhere, so the constructor call here has to match or this file won't compile; the handler, HandlerDetour.post and its constant stay as they are. Callers of the new methods in the step fragments still need a look. A test should check that focusField behaves exactly like the existing keyboard call and that showNotificationError puts the given text in the bar.